When two data points are merged and the current point has no label, it shares the other point's label glyph. Setting the combined text then changes the label shown on the other point too. Each point should keep its own label text after a merge. Separately, applying data-tip attributes should not fail when a point has no text attributes.

In the merge code, when this point's dataLabel is null, it is assigned s.dataLabel directly, and the next line calls setText(condition) on it. Because both points then reference one IFChartTextGlyph, the other point's label picks up the concatenated text. My fix is to build a fresh IFChartTextGlyph from condition, reusing s.dataLabel's text attributes. Cloning or copying the glyph might carry over more state, but a new glyph plus the shared text attributes is enough, and it does not mutate s. One concern is that s.dataLabel could be null at this point. The branch probably guards for that earlier, and I need to check it. Sharing the text-attribute object could still couple font edits between the two points, so that is worth a look too.

In setDataTipAttr, textAttr is dereferenced without a null check, so I will return early when it is null. Tests should merge two points where only the other one has a label, then assert that the other label's text is unchanged and that this point's label shows the combined text. A second test should call setDataTipAttr with a null textAttr and expect no exception.